The pole-angle calculation in IirDesignFilter writes π out as the literal 3.141592653589793. This spelled-out number makes the formula harder to read and check against the comment describing it. It should use the named constant, with identical numeric results, as part of a wider cleanup of magic numbers in the codebase.

Inside the while loop over k in IirDesignFilter, the angle is computed as ((2k + 1 − odd)·0.5)·3.141592653589793 / poleCount, with poleCount the number of poles. The comment above it states the angles as (2k + 1 − odd)·π/(2·poleCount), but a reader has to recognise the digits as π to match the code to the comment. Math.PI is the same double value, so replacing the literal leaves every pole angle, and hence the bilinear-mapped pole positions, bit-for-bit unchanged. I could add a class-level constant instead, but Math.PI is standard and needs no definition.

The same cleanup applies elsewhere. The step in IirFilter's response loop also uses the π literal and gets Math.PI too. The negated largest-double literals in IirFilter, SingleTraceView and SignalChannel become -Double.MAX_VALUE. The raw XmlPullParser event codes in BiocalTemplate and SubjectInfo become named constants, as do the dialog button codes in TextInputDialog. A regression test needs to pin down that designed coefficients, the computed response, the extremum search, the parsed XML fields and the dialog callbacks match their behaviour from before the cleanup.